The terms-of-use consent mapper no longer compiles. It reads the payload of a successful `Resource` through a `data` field that the resource type no longer exposes, and it implements `Function2` without type arguments. Consent submission needs to build again. Its behaviour has to stay the same: a Success carries the consent id, and a missing id becomes an Error.

Right now `ConsentResponseMapper` casts the resource to `Resource.Success` and reads `.data`. It casts that to `ApiTermsOfUseConsentResponse` and takes `getConsentId()`. A non-null id is wrapped in `app.core.submittable.Resource.Success`, and a null id returns `Resource.Error(null, new IllegalStateException(), 5)`. The success payload on `Resource.Success` is now reached as `value`, so the `.data` access breaks the build. The same rename runs through the sibling terms mappers, `ConsentMapper` and `LatestTermsMapper`, and through the content mapper. Those also get `Function2<Object, Object, Object>` in place of the raw `Function2`, so I do the same here for consistency.

I only switch the field access and the interface declaration. The null-id branch, the Error arguments and the Loading handling stay as they are, and so does the comment saying Success always holds a non-null id. A test should check two things. A Success with a consent id maps to a Success holding that id. A Success whose consent id is null maps to an Error with no reason and an IllegalStateException.